Several static fields on GameCanvas have names that say the wrong thing about what they hold. The field holding the map's actors is called activeHeroes, script variables live in defaults, kill counters in inventory, the player's name in message, the current stage in lastFrame, and experience in coinCount. Anyone reading or writing the tests has to remember that each name means something else. The tests are where this shows most, because they assert on these fields by name. The fields should carry names that match their contents, and the tests should read that way too, with no change in behaviour.

In this test class, runElder finds the elder NPC by reading GameCanvas.activeHeroes[2]. It then moves the player onto that actor and waits for the script to start animating. The elder test and the scripted-host test check branch results and script writes through GameCanvas.defaults at indices 10, 31, 32, 33 and 34. Neither name fits what the tests use it for. The array holds every placed actor on the map, including NPCs, and the other tests use it for the stone and the exits too. The "defaults" array is the store that script opcodes read from and write to at runtime.

The cause is plain naming. The mislabels spread into every test that touches them, so I am renaming the fields on GameCanvas to match their contents. activeHeroes becomes actors and defaults becomes scriptVars. The same pass also gives inventory, message, lastFrame, lastFrameSetId, ammo, coinCount, slots, monsterTemplates and screenW the names killCounts, playerName, currentStage, heroFrameSetId, talentPoints, experience, sideTasks, skillTemplates and mapW. I considered adding accessor methods with good names over the old fields. That would leave two names for each value, and the tests already read the statics directly, so a straight rename is cleaner.

The rename has to be done consistently across GameCanvas and everything that reads these fields. That covers Actor's script handling, the save and load code, the status and quest menus, and the MIDlet's name entry. Every test file needs updating alongside: this one, SaveTest, StatusQuestTest, WalkTest and FightTest. Any field read by reflection through a string name would not break at compile time. WalkTest pulls a field by reflection for the text input, so I still need to check which field that is and whether it is affected.

No assertion value changes. The tests should still pin down the same facts. The elder's two answers should leave 0 and 1 in slot 10. The host script should set 42, 5 and 1 in slots 31, 33 and 32, and should move slot 34 from 0 to 1 only after the player presses fire. Save and load should round-trip slot 40, kill count 21 and the player name. If all of that passes unchanged after the rename, the change carries no behavioural effect.